The app's startup and window-styling code calls a set of helpers whose names say nothing (e_2, r0_2, m_2.m, StringUtils.r, b_2, G_2). Nobody can tell from reading it what the theme setting does, how the status and navigation bar colours get chosen, or what the provider fields hold, so changing that behaviour is risky. It should use the standard AndroidX and javax.inject APIs by their real names and keep behaviour the same. That covers the theme-mode mapping, the light or dark bar handling for each API level, the pre-O navigation bar colour and the startup log format.

Today Core does several jobs through helpers with unclear names. When appComponent is null it builds the dependency graph, and it types every network and repository source as b_2. The timing logger builds each logBuffer entry with StringUtils.r, passing a builder, the event and a trailing newline. onCreate maps the stored theme_mode through m_2.m: 1 and 2 pass through and everything else becomes -1. The two bar-style functions, applyBarStyle and applyWindowBarStyle, wrap the view in e_2 and then pick one of r0_2, q0_2, p0_2 or o0_2 by SDK level (35+, R, O, older). On the resulting controller they call J and K. The comment there says that below O, J is skipped and the window paints its own bar background. That probably makes J the light-navigation-bar switch and K the light-status-bar switch.

None of this is wrong in behaviour, but a reader can't verify it. The SDK ladder is the version dispatch that androidx.core's WindowCompat.getInsetsController already does internally, and m_2.m matches AppCompatDelegate.setDefaultNightMode. So I want to call those directly. Then setAppearanceLightNavigationBars and setAppearanceLightStatusBars state the intent where J and K only hint at it. The other route the code invites is to keep the hand-written ladder and rename the four classes. That would preserve a copy of library logic we'd have to maintain for each new API level, so I'd rather delegate it to the library.

The edge cases I need to keep exactly as they are. A null view still does nothing in either branch. The night check still reads UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. Below O in the light branch, the code still adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets navigationBarColor to colorBackgroundDark instead of calling the navigation-bar appearance setter. In the dark branch below O, only the status-bar setter runs. The theme mapping stays at 1, 2, otherwise -1. For the logger I'll write the concatenation out with a plain StringBuilder: logBuffer, the elapsed millis, a space (or " warm "), the event and "\n". I'm assuming StringUtils.r appended the last two arguments and returned the string, so the buffer text should come out the same, but I'll confirm that before relying on it. The warmStartTime > 0 guard and the slow-resume flag don't change.

The provider fields become javax.inject Provider<*>, which a_2.a probably already returns under another name. The index pairs passed to ProviderDelegate (1/0, 6/7, 2/3, 9/8, 4/5) and the ordering stay as they are: inner sources are built first, and appComponent is assigned last. applyWindowBarStyle will take a FragmentActivity in place of G_2. I expect every caller already passes one, but each call site still needs a look.

Other files are being changed alongside this. AppLocale moves to the app.locale package, and Schedule reads AppLocale.language, so every import of the old locale class has to follow. The handler and ViewUtils classes switch to the real androidx, billing, gson and calendar types as well. Core's imports shrink accordingly: the S.* controllers, N2.e_2, h.m_2, n3.b_2 and text.StringUtils all go.

For tests, I'd pin the theme mapping: stored 1 gives mode 1, 2 gives 2, and 0 or any other value gives -1. For the bar styles, I'd check light status and navigation appearance on a non-night configuration and dark on a night one. I'd also check that below O only the status-bar flag is set, with the window flag and dark navigation colour applied in the light case, and that a null view makes no change. A logger test should check the exact buffer text, for example "1200 Main.onResume\n" when use_log is on. Another should check that a warmStartTime of zero adds no warm line.